Our generated view binding classes, such as LayoutChapterNativeAdBinding, implement a local BasePresenter interface from packages named viewbinding or b1. They should implement the standard AndroidX ViewBinding contract, so callers and helpers that expect androidx.viewbinding types can use them directly.

LayoutChapterNativeAdBinding binds R.layout.f6. The same layout also serves as the ad panel under R.id.l3 in LayoutChapterEndBinding. Right now the class imports BasePresenter and ViewBindings from a local viewbinding package and implements BasePresenter. Sibling bindings do the same, some through an identically shaped b1 package. The name BasePresenter is odd for a binding contract. Because these are parallel copies, any code typed against androidx.viewbinding.ViewBinding can't accept these classes. I could write adapters or keep the local interface and bridge it, but that preserves the duplication. The straightforward fix is to switch the imports to androidx.viewbinding and implement ViewBinding.

This only works if the class still satisfies ViewBinding's contract, which is probably a getRoot() returning the non-null root. The lookup helper presumably keeps the same findChildViewById semantics, but both points still need a check. The other binding classes, including LayoutChapterEndBinding, which nests this one, need the same switch. The build has to pull in the androidx viewbinding dependency. After that, I need to check whether the local packages still have users. A test should inflate or bind f6 and confirm every field is non-null and getRoot returns the root. It should also assert that the instance is usable as an androidx ViewBinding.